The camera screen records its preview view size in AppState (surfaceWidth/surfaceHeight). The edit screen reads view size, filter names and the ad unit ID from AppConfig. This leaves two places for the same shared settings. The camera screen should use AppConfig too, so both screens keep one consistent set of values.

In CameraStateCallback's onOpened, the code builds the capture session from cameraSource.c(hostActivity.renderView). It then writes the session's b and c fields into AppState.surfaceWidth and surfaceHeight as provisional sizes. PreviewStartTask overwrites them later with the view's measured size. PhotoEdit_Activity already keeps the equivalent values in AppConfig.viewWidth and viewHeight. Camera2PhotoActivity still reads AppState.filterNames and AppState.adUnitId. Because of this, anything reading view size from AppConfig probably never sees the camera screen's values.

My plan is to switch the import to config.AppConfig and write viewWidth and viewHeight instead. I'm not adding a bridge that copies between the two classes, because a bridge would keep the duplication alive. The two writes have to move together: the provisional one here and the measured one in PreviewStartTask, or their ordering breaks. Camera2PhotoActivity's reads of filterNames and adUnitId have to move too. Any other reader of AppState still needs a look. A test should check that after the delayed task, AppConfig.viewWidth and viewHeight equal renderView's measured size.